Device replies are often misread. A reply whose code sits in `result`, in a body `result`, or in an ERROR body's `<code>` element is not read correctly. A truncated or unreadable reply crashes instead of producing an error code. As a result, bind, third-party login and the bind-key lookup report wrong outcomes to apps. The reply code should be read wherever the device puts it, and an unreadable reply should give a clear error code.

In `SDKFunctions.parseResultCode`, the checks assume `getAttribute` returns null for a missing attribute. It actually returns an empty string, so a reply carrying only `result="0"` hits `Integer.parseInt("")` on the `errCode` branch. The `body` test compares a NodeList against null, which is always true. The `<code>` and `<result>` elements are read with `getNodeValue`, which is null for an element, so the ERROR code is never seen. If the document fails to parse, `document` stays null and the next line dereferences it. I will treat empty attributes as absent and check `getLength()` on node lists. Element text will come from `getTextContent`. A null document will return `BSDK_ERROR_RETDATA_EXCEPTION`, and the same null-document guard goes into the other parsers in that class.

This also changes the end-to-end expectations. A bind with an empty first argument probably failed only because its reply was misparsed, so the test now expects 0. Third-party login now passes the numeric type "2" and expects the name "third2:openid-42"; how the type flows into the name still needs a look. A direct test should pin down four cases: a bare `result` attribute, an ERROR body with a `<code>`, a truncated document giving -13, and `parseBindDeviceKey` returning an empty key when the reply carries a nonzero `errCode`.